Many screens import BaseQuickAdapter under the alias BaseListAdapter and use that alias in their adapter overrides. The real class name is hidden, which confuses readers and search. We want every screen and the page base classes to refer to the adapter as BaseQuickAdapter directly.

Right now ExamineFra imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseListAdapter and declares getAdapter() as returning BaseListAdapter<*, BaseViewHolder>. BaseMVVMPageAct and many other activities and fragments follow the same pattern. The alias adds no type of its own; it only renames the library class. So anyone grepping for BaseQuickAdapter finds only the import line in these files and has to resolve the alias by hand. I could keep a single typealias in lib_base instead, but that still hides the library name. Since the alias is a file-local import rename, dropping it and writing the real name is purely a source change with identical types.

The base class hooks getAdapter, getListAdapter, getPageAdapter, pageAdapter and initAdapter change in the same sweep. Every override has to match their spelling, and that includes BaseLazyMVVMPageFra, which probably carries the same alias. I also need to check that no file keeps the alias import or uses BaseListAdapter elsewhere without an import. There is no behaviour to test here. A clean compile of all modules is the check that matters.